The sludge giant's per-tick procedure is cluttered with casts and imports that do nothing. Every nearby-entity lookup casts its result to Entity just to compare it with null. The neighbour-update calls re-cast the world to World only to read a block state. Registry sounds are cast to SoundEvent, volume and pitch are written as (float) 1, and the spawn-finalize call casts its two null arguments. Three imports exist only for these casts. I want the same cleanup as the other procedures are getting, so the file reads clearly and compiles without noise, with no change in how the giant behaves.

The tick procedure does three things. It gives the giant a small upward nudge in some case. When no player and no rat friend is within a 2.5-block box, it leaves a trail of FlatSludgeBlock on the block it stands on and on the four horizontal neighbours, wherever the spot is air and the block below has a solid top face. Rarely, gated by two 0.1 random checks and by no booger being within 3 blocks, it summons a booger and plays the booger_summon sound. None of that logic needs to change. The problem is the noise around it.

Each of the three proximity checks streams the result of func_175647_a, sorts by distance, takes findFirst().orElse(null), and then wraps the whole thing in (Entity) before comparing to null. The stream is already typed as the queried class, so the element is an Entity subtype. A null comparison works on any reference type, so the cast adds nothing. I am removing the cast and keeping the parentheses that already group the expression.

In each neighbour-update block, the code is already inside `world instanceof World`, and it calls func_195593_d on the World. The argument, though, re-casts to World only to call func_180495_p. That block-state read is available on the IWorld parameter itself, which the placement conditions just above already call directly. So I read it from `world` and keep the cast only where World-specific behaviour is needed. The read should return the same state either way, since it is the same object.

For the sound calls, ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type and the (SoundEvent) cast is dead. The (float) 1 literals can become plain 1, because int widens to float at the call. The one thing I need to confirm is that func_184133_a and func_184134_a have no overload that an int argument would pick instead. The other procedures already pass plain 1 to the same methods, which suggests it is fine. The (ILivingEntityData) null and (CompoundNBT) null casts on func_213386_a only matter if a second overload makes bare nulls ambiguous. I still need to check that the method resolves uniquely before relying on this, although the compiler will report any ambiguity. Once those casts are gone, the ILivingEntityData, CompoundNBT and SoundEvent imports are unused, and I am removing them. The Entity import stays, because the Comparator lambdas and other code still use it.

The sibling procedures need the same treatment so the codebase is consistent. The initial-spawn procedure has the same sound casts and a redundant (int) (120) and (float) around getMaxHealth. The slime sucker uses fully qualified SoundEvent and ForgeRegistries casts and needs a ForgeRegistries import instead. The toxibarrel structure procedure repeats the ((World) world).func_180495_p pattern. Other procedures probably carry more of the same, and I will sweep them.

Since this is meant to be behaviour-preserving, the check is that the project compiles cleanly with no new ambiguity errors and that nothing observable changes. In game, the trail should appear only with no player or rat friend within the 2.5 box, on air above a solid top face. Boogers should still occasionally spawn with the booger_summon sound at volume and pitch 1. The block-update calls should still fire for each placed sludge block.